The Store screen's top bar is meant to have a cart button that opens the cart and shows how many items are in it. The cart button and its count badge are not provided, so the bar does not build or work as intended. Shoppers need a cart icon that opens the cart and shows the item count only when the cart has items.

StoreTopBarActions already wraps CartIcon(navController) in a BadgedBox, and the badge slot probably expects a badge-content builder. Neither the icon nor the badge content exists in this file, so I need to supply both here. I'll make CartIcon a simple IconButton with the ShoppingCart icon, tinted teal400 from the theme, that navigates to Screen.Cart.route. For the badge, BadgedBox wants a @Composable BoxScope.() -> Unit. So I'll write a plain function, BadgeLabel, that takes the State<StoreUiState> and returns that lambda. It reads uiState.value inside the lambda rather than in the caller, so the count is probably read within the badge's own scope.

The edge cases are the cart not being loaded yet (cart is null) and an empty cart. Both should count as zero, and at zero no Badge appears at all, not a "0". Any count above zero shows as text. Several new imports are needed: BoxScope, Badge, Icon, IconButton, the icons, and teal400. A test should check that there is no badge when cart is null or itemCount is 0, that the exact number shows when it is positive, and that tapping the icon navigates to the cart route.